We are retiring ResourceUtils, but the dialog helpers in DialogUtils and several screens across the modules still call its dimension helpers. As long as they do, the class cannot be deleted and every module keeps depending on it. Every dimension lookup in these places should go through the shared common utility class we already use elsewhere. Nothing visible may change: dialog widths, the advertisement image's corner radius, the list dividers and the title and no-title spacing in the simple dialog must stay exactly as they are.

DialogUtils turns dimension resources into pixels through ResourceUtils.getDimensionPixelSize2 in several places. The advertisement dialog's Glide RoundedCorners radius uses dimen_16. The major-selection RecyclerView's DividerDecoration spacing uses dimen_8. The confirm dialog's setWidth2 call uses dimen_540. The window width applied after show() uses dimen_640. SimpleDialogBuilder's default width field uses dimen_540. The builder's layout code sets topDiv height and the bottom margins of tvContent and etContent to dimen_80 when there is no title and to dimen_50 when there is one. None of these calls passes a Context, so the helper resolves resources on its own. ResourceUtils is also imported at the top of the file.

The reason for touching this is that ResourceUtils is going away. Its dimension helpers are to be replaced by CommonUtils.getDimensionPixelSize2 in com.prinetra.university.common_work.util, and every caller must move over before the class can be deleted. DialogUtils is one of the heavier callers, so I replace every ResourceUtils call with the CommonUtils equivalent and drop the import. I write the call fully qualified rather than adding an import. I think this file probably already sees another class called CommonUtils, and a short name could resolve to the wrong one or clash. I still want to check the imports to be sure. The qualified name is verbose, but it is unambiguous and keeps the change mechanical.

I could keep ResourceUtils as a thin delegate to CommonUtils and leave the callers alone. That would keep the dependency I am trying to remove and give us two names for one thing, so I would rather move the callers now. The other modules get the same treatment: MajorScoreFragment, UnivEnrollScoreAdapter, UploadItemViewHolder and SimpleVipActivity. In UploadItemViewHolder the short CommonUtils import works because nothing there seems to collide. Inside CommonUtils itself, the QqUtils and WebBrowserActivity references move to their replacements in the same pass. Before deleting ResourceUtils I need a project-wide search for any remaining uses.

The first edge case is semantics. I have to confirm that CommonUtils.getDimensionPixelSize2 returns the same values as ResourceUtils.getDimensionPixelSize2: the same rounding, the same scaling, and no different source of resources. If it does, every number in DialogUtils stays identical. Two callers in other files are less straightforward. SimpleVipActivity used getDimensionPixel and UploadItemViewHolder used getDimensionPixelSize, and both now go through getDimensionPixelSize2. If those helpers rounded or truncated differently, the page margin or the corner radius could shift by a pixel. I should check what each one did.

The second edge case is timing. SimpleDialogBuilder reads its default width in a field initializer, so the replacement helper must work at builder construction without a Context argument, just as the old one did. The window-width path runs after show() and only changes the attributes of an existing window, so the order there stays as it is.

For tests, I want a check that the simple dialog opens at the dimen_540 width by default and that the window-width path uses dimen_640. In the simple dialog, the no-title case should give topDiv and both content bottom margins dimen_80, and the titled case dimen_50. The divider spacing should equal dimen_8 and the Glide corner radius dimen_16. A unit-level check that the CommonUtils helper matches the framework's own pixel-size conversion for a few dimens would cover the rest. A build with ResourceUtils removed would prove that no callers remain.